The screen render methods call GLES10 with bare numbers such as 16384, 3553, 3042, 770 and 771. Nobody can tell at a glance what these calls do without looking up the OpenGL enum values. I want these calls to read as named GL constants, with rendering behaviour left exactly as it is, so the render paths are easier to review and maintain.

In OnlineMenuScreen's render path, a GLES10 call clears with 16384 and enables 3553. It then sets the viewport and matrices, enables 3042, sets the blend function to 770 and 771, and draws the batch. After endBatch it disables 3042. A nearby comment already explains that these are the colour buffer bit, 2D texturing, blending and source-alpha over one-minus-source-alpha. Some of the other screens carry similar explanatory comments. The literals are correct but opaque, and the same pattern repeats across OptionsScreen, ShopScene, GameScreen, MainMenuScreen and the other screens. So I want to make the same substitution everywhere, so they stay consistent.

I'll use the GL10 fields GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA rather than introducing local constants. They are standard, already available, and have the same integer values, so behaviour cannot change. The call order stays the same, and so does the swallowing try/catch. I need to check that GL10 is imported in each file. A test can't easily observe this, but the app should build and the screens should render identically with blending.